In the cinemagraph editor, choosing the freeze, unfreeze or speed brush gives no feedback about what the brush will do. The user cannot tell how wide a mask stroke will be or what speed a speed stroke applies until after drawing. We want a short-lived indicator in the middle of the canvas that shows the brush size (for example "画笔大小 6" for freeze at the default width) or the speed whenever one of these brushes is chosen, and that then goes away. The editor's message line should also clear itself after a moment instead of staying up.

Today CinemagraphEditor sets up the media picker, the engine's surface with CinemagraphTapHandler in its gesture input, the mode row, and CinemagraphControls. Nothing reacts to a mode change except the tap handler, which reads `mode` when a press is drawn. CinemagraphEditorState has a strokeWidth cell, starting at 6.0f, and a selection cell that holds the message. No state says whether a brush indicator should be visible, and no timer clears the message, so a message from undo or redo stays until something replaces it.

I am adding a boolean cell, projectState, to the editor state and showing the indicator through AnimatedVisibility, centred in the canvas Box, whenever that cell is true. The content is SpeedLabelContent, given the current mode, editor.strokeWidth.floatValue and editorState.speed, so it can pick the size or speed text for the brush. It is a composable lambda, so I call it through VisibilityScopeAdapter and the current composer, the same way CinemagraphControls receives ComposerState. I could drive visibility from `mode` alone. I don't, because the label has to disappear after a moment, and that needs its own state that a timer can reset. Two LaunchedEffects do this work. The one keyed on `mode` calls editor.resetRecordingState(), and the one keyed on editor.selection.value calls clearSelectionAfterDelay(). I still need to check that these helpers (the ResetStateTimer side) set projectState to true only for freeze, unfreeze and speed, hide it after the delay, and read the message through getSelectionStateFlow. The new playMode() accessor is probably for them too.

Edge cases. Switching brushes quickly restarts the mode-keyed effect, which cancels the old timer, so the label should not blink off early. The message-clearing effect restarts whenever the message changes. It must not treat null as a new message and loop. It also must not wipe a fresh message because an older timer was still running. Keying on the value handles the cancellation. Identical consecutive messages won't restart it, which is acceptable. The indicator sits in the Box after the surface, so it draws over the canvas. Whether it blocks touches needs a look, though a plain label probably doesn't. I also update the KDoc to mention the indicator.

The instrumented test should click 冻结 and assert that "画笔大小 6" shows at the default width, before the drag. The existing undo assertion "撤销：冻结" still has to pass, so the message must not clear before that check.